The sport detail request won't build on the older Java level the project has to target. It encodes the sport id with a URL-encoding call that only newer runtimes provide. The request should build and work there and keep encoding ids the same way.

Right now loadDetail builds the URL by passing sportId to URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload only exists on newer Java versions. The other overload takes the charset name as a string and works on older levels. Its catch is that it declares the checked UnsupportedEncodingException, so I have to handle that exception where the URL is built. HttpRequestClient has the same problem in post, and its lambda in request also needs to become an anonymous Runnable, so both files change together.

I'll pass "UTF-8" by name, so the encoded output stays the same. UTF-8 is always available, so the catch should never run in practice. If it does, I call callback.onFail(null) and return. That matches the documented contract, where null means no answer. onStart has already fired by then, so callers still see start followed by fail. A test should check that ids with spaces, ampersands and non-ASCII characters produce the same query string as before.